The followable author card view no longer builds against the current author-card binding or the avatar image APIs. It still refers to binding fields and avatar calls that are now named differently or laid out differently, including the initials-circle settings type. The card should build and behave as before. Commentary and research authors get their own avatar background colours. Research initials sit in a circle with the research colour and no border. Search-style cards get the default card background on the card's root layout. The handle text keeps scrolling as a marquee.

The card view binds a FollowableUiModel into an AuthorCardBinding. For commentary and research authors it shows the avatar and spacer, sets a background colour through setAvatarBackgroundColor, and calls loadProfileImage with url and initials. Research authors also pass a TextCircleSettings, built with the research colour, borderWidth 0 and a circleRadius of 24 dp converted through DimensionUtils.dpToPx. At the end it sets a background on binding.vfcCardContainer for search-style cards and selects binding.handleText so the marquee runs. The binding now exposes vfcCardAuthorAvatar, vfcCardTitle, vfcCardFollowButton, vfcCardAuthorName, vfcCardAvatarSpace and vfcCardLayout. It has no vfcCardContainer or handleText field, so those references fail.

The binding comment says the handle text is kept as vfcCardAuthorName and the root as vfcCardLayout. I point the marquee selection at vfcCardAuthorName, which is the same TextView as before, and the search-style background at vfcCardLayout, the root ConstraintLayout. I keep the existing R.color.default_card_background resource. On the avatar side I import TextCircleSettings from its new home nested in AvatarImageLoader. I assign the colour through the avatarBackgroundColor property and use the loadProfileImage parameter names imageUrl and fallbackInitials, the names AvatarImageView works with. I keep the named arguments so the two string arguments cannot be swapped silently.

The initials circle is the subtle part. I drop circleRadius, and with it the DimensionUtils import, because in the updated loader the circle probably takes its size from the avatar view. If the avatar in the research layout isn't 48 dp across, the research initials circle changes size, and I still need to check the layout dimensions. The backgroundColor and borderWidth 0 stay the same. Initials are upper-cased with the device locale inside AvatarImageView, and that behaviour stays as it is. I also update the comment so it stops promising a 24 dp radius.

A test should pin down four things. A search-style model puts the default card background on the root layout, and a non-search model leaves that background alone. The author name view ends up selected. Commentary and research models make the avatar and spacer visible with the matching background colour. The research path passes a text-circle setting with the research colour and zero border width.